PowerButton's drawing code is hard to follow because of its one- and two-letter names. The screen density lives in a field called `d`, and onDraw works with `rr` and `rr2` for the disc and ring radii. The comments have to keep saying what these stand for. The wanted result is the same view with names that say what each value is, and comments that use those names. Size, measurement, colours, animation and drawing must all stay exactly as they are. This is pure readability work. Similar cleanups are happening in other custom views and screens.

PowerButton stores the display density in a final float `d`. The constructor reads it from `c.getResources().getDisplayMetrics().density` and uses it for stroke widths: 1 dp for `discLine`, 3 dp for `ring` and 4.2 dp for `icon`. onMeasure multiplies it by 220 to get the preferred square size. onDraw uses it to set the ring 10 dp inside the disc edge. In onDraw, `rr` is the main disc radius, 0.74 of the smaller half-dimension, and `rr2` is the ring radius. A reader only learns what they mean from the Persian comment beside `rr` or by working out the arithmetic. The English comments also quote these short names ("rr * 1.36", "0.9 * rr2"), so the cryptic names leak into the prose too.

I want names that describe the values. `d` becomes `density`, because it is exactly the DisplayMetrics density and not a generic dp factor. `rr` becomes `radius`, since it is the main disc's radius and everything else is scaled from it. `rr2` becomes `ringRadius`. `iconR` already reads clearly enough, so I leave it, though its initialiser now reads from `radius`. `cx` and `cy` are conventional centre coordinates and stay as well. I could rename only the field and leave the locals. That would still leave `rr2` unexplained, though, and the comments exist mainly to explain these three values, so I do all three together.

This has to be a pure rename. Every expression keeps its constants and its order of operations: the halo at `radius * 1.36f`, the disc gradient centred at `cy - radius * 0.12f` with radius `radius * 1.24f`, and the ring at `radius - density * 10f`. The BUSY dash pattern stays at `ringRadius * 0.9f` for both dash and gap. The oval reused for the ring and then the icon is set from `ringRadius` and then `iconR`, as before. The shared `ring` paint still gets its path effect cleared after the BUSY draw. That ordering matters, and I must not disturb it while editing around it.

The comments get rewritten to match. The 440 px worked example keeps its figures: cx = 220, radius = 162.8, halo about 221. The dash comment keeps its circumference reasoning, now phrased with `ringRadius`. The longer names push some lines past the wrapping width, so I reflow those comments onto extra lines. The Persian inline comments stay as they are.

The field is private and the locals are method-scoped, so nothing outside this class can refer to them and no callers change. I should still check the rest of the file for any other use of `d`, `rr` or `rr2` in parts not covered here, for example touch handling or the arc drawing below, so nothing is left referring to an old name. The same cleanup is being applied elsewhere: UsageBar gets `density` and `rect`, VideoScreens gets `activity` in place of `a`, and TwoNetScreen replaces `usedMega`/`hitMega`/`problem` with `usedBytes`/`matchBytes`/`network`. Using `density` here matches UsageBar's choice, so the codebase converges on one name for this value.

Since behaviour must not change, a test should pin the observable output. onMeasure with an UNSPECIFIED spec should give 220 × density in each dimension, and EXACTLY and AT_MOST specs should be honoured through resolveSize. The stroke widths of the three paints should stay at 1, 3 and 4.2 times density. A rendering comparison of the ON, OFF and BUSY states before and after would confirm the drawing is pixel-identical. It would also confirm the ON and OFF rings still draw solid after a BUSY frame. A successful compile is most of the assurance here. A leftover reference to a removed name fails the build, though a shadowing mistake would not, which is why the render check is worth having.